The product-name search on the order page does nothing. Tapping the search icon does not open the panel, typing a name does not filter anything, and no results ever appear, so cashiers cannot find an item that sits in another touch group. The search should work end to end. Typing a name lists the matching items with a label giving the term and the number of hits, and it hides the group grid while the results show. Tapping a result puts that item on the cart. Closing the panel brings the grid back and hides the results and the label.

Today the page never wires the search views. The search icon, the search field and the close button have no listeners. Both getTouchItemAdapter and getItemListAdapter hand back the group's itemAdapter, and nothing ever fills historyList. The filtering code already expects an ItemListAdapter2 over every touch item. So the page needs one such adapter on historyList, with touchItemList as its full list, returned from those two getters. The icon, the field and the close button then go to the existing search branch of MainClickListener, TextChangeListener 10 and OrderClickHandler 0. I would rather reuse those than write a second filter on the page.

Two smaller problems show up along the way. setFilteredItems only stores the list, so the results would not redraw until something else refreshed the adapter. It should call notifyDataSetChanged. Also, onItemPick casts its owner to ImageItemHolder, but this list uses ButtonItemHolder rows, so a tapped result would fail on the cast. That cast has to match the holder the rows really use.

I also make ScreenBinding hand searchLabel and itemCountText to the slots that back binding.textS and binding.textT. After that, binding.textS is the search label and no longer the discount button, and binding.textT is the item count and no longer the memo button. So the tests that clicked binding.textS for the discount popup, or passed it to ClickAction, must look up R.id.textS through rootLayout instead. The memo test in the lines tests does the same for R.id.textT. Otherwise they would quietly click the wrong view.

The new test should open the panel with the icon and type "Latte". Because the filter runs on its own thread and posts its result to the main thread, the test has to poll. It sleeps briefly and idles the main looper, with a bounded number of tries, until the label mentions the term. Then it should pin the exact label text "'Latte' 검색결과 1개", historyList VISIBLE and gridView INVISIBLE. After a measure and layout it should check that there is exactly one row, whose titleView reads "Latte". Clicking that row should put A1 on the first cart line, which covers the holder cast. Last, clicking searchClose should make the grid VISIBLE again and leave both the results and the label INVISIBLE.